The content-screen tests in ContentScreensTest are labelled with codes like J8 to J13. These codes appear in the class doc comment and in the section dividers for search, lists, content detail, web pages, picture grid and video. Nothing in the codebase defines them, so a reader cannot tell what they refer to, and they will go stale as the work is reorganised. I want the comments to describe each screen area by name only, without the opaque codes. The test file should then read on its own terms. Test behaviour must not change.

ContentScreensTest groups its tests under comment dividers, and each divider starts with a code: "J8 search", "J9 lists", "J10 content detail", "J11 web pages", "J12 picture grid", "J13 video". The Javadoc on the class lists the same codes. The words after each code already say which screen area the group covers, so the code adds nothing a reader can use. The codes probably point to some external plan that the tests do not need. They make the file depend on a numbering nobody can look up here.

The simplest fix is to drop the codes and keep the descriptive words. That means the class comment becomes "Search, lists, content detail, web pages, picture grid, video." and each divider becomes just the area name. I am not renaming or reordering the tests. Their method names are already descriptive sentences, and moving them would only make the change noisier. I also considered replacing the codes with fuller explanations, but the short area names already match the test bodies well enough. The change only touches comments, so compilation and test outcomes are unaffected. No constants, fixtures such as PAGED, EMPTY and BROKEN, or assertions are involved.

Other test files in the project probably use the same J-numbered labels for other screens. I should search the test tree for the same pattern and apply the same treatment so the style stays consistent. No new test is needed, because nothing behavioural changes. Running the existing suite once afterwards is enough to confirm I did not accidentally break a comment delimiter or disturb code near the dividers.